TabletFrame exposes its ButtonBar through an accessor named getButton(). That name reads as if it returns one button, not the whole bar that holds the tablet and default button panels. Callers and tests are easy to misread. The accessor should be named for what it returns.

TabletFrame keeps a ButtonBar in the field buttonBar and hands it out through getButton(). Every caller immediately chains to getTabletButtonPanel() or getDefaultButtonPanel(). PanelDataCapture and PanelDataCaptureFromVideo also define their own private getButton(int n) helpers that really do return a single JButton. So the frame's getButton() sits next to methods of the same name with a different meaning, and that is confusing. I'll rename it to getButtonBar(), which matches both its return type and the field.

A plain rename changes no behaviour. The only risk is a caller that is missed and no longer compiles. Besides the two panels, the tests that reach into the frame need updating: DataCaptureTest in its click and enabled helpers, PanelAnalysisFileTest, JWatchAppTest and PanelSummarizeResultsTest. I'll search the project for any other getButton() call made on a TabletFrame. No new test is needed; the existing tests that click tablet buttons should still pass once they compile.